The JSON field readers are spread over several helper classes that all do the same work. FtpItem reads through JsonUtils, SmbItem through DataUtils, GroupItem through AppUtils, and the RSS feed manager through CommonUtil. A reader cannot tell which helper is the right one, and a fix to one copy does not reach the others. I want one shared place in the galnoto util library for reading trimmed strings, ints and booleans from a JSONObject, and every model to use it. Saved FTP, SMB and group entries must load exactly as they do now.

FtpItem.loadFromJson fills every field from a JSONObject through JsonUtils. The string fields id, title, host, username, password, init_dir and encoding go through getJsonStringTrimmed. port and file_type go through getJsonInt. active_mode, ftp_tls and implicit go through getJsonBoolean. GroupItem calls the same three method names on another helper, SmbItem calls only getJsonStringTrimmed on DataUtils, and RssFeedManager calls getJsonBoolean on CommonUtil. There is no real need behind the split, only several classes that grew the same methods.

The library now has a CommonUtils class that imports JSONObject and lists JSON fields among its jobs. So the fix for this file is to import com.galnoto.util.CommonUtils in place of JsonUtils and to call it with the same method names and arguments. I keep the per-field calls as they are and do not switch to jsonObject.optString or similar. Those calls probably treat missing keys and nulls differently, and I do not want to change how older saved entries with absent keys load. That only holds if CommonUtils keeps the old semantics for missing keys, defaults and trimming. I still need to compare it with JsonUtils before I trust it.

SmbItem, GroupItem and RssFeedManager move to CommonUtils in the same pass. Once nothing refers to JsonUtils, DataUtils or the old CommonUtil, those can be deleted. I still need to search the project for other callers first. A test should load an FtpItem from JSON and check three things: padded strings are trimmed, port and file_type are read as ints, and missing keys give the same defaults as before. A similar check should cover SmbItem.loadJson and the GroupItem constructor.